The news detail screen has several problems. When more than one article detail is alive at once, a page can end up showing another page's articles, because every instance shares one list. On dark or alternate themes the chosen text size is ignored, since the article reloads without it. Rotating or otherwise re-creating the screen fails because the system cannot rebuild the fragment. Tapping an article's picture when it has no large image should do nothing instead of opening an empty or broken preview. All four should behave correctly.

Today `NewsDetailFragment` keeps its articles in a static `list`. Each `onCreate` overwrites it from the arguments, so all instances read whichever list was stored last. With more than one detail page alive, as a pager probably keeps, an older page's `selectedPos` indexes into a newer page's list. `newInstance` also relies on that static when it is given null, reusing the most recently created instance's list. I want both behaviours: per-instance data and the fallback. So `list` becomes an instance field read from the arguments, and a separate static `lastList` is set in `onCreate`, right after the arguments are read, for `newInstance` to fall back on. Callers that pass null see the same result as before, and nothing reads another page's list any more.

The constructor is private, so the system cannot re-create the fragment after rotation or process death. It needs a public no-argument constructor and then restores state through `setArguments`. Making it public is enough, because every field I need (the list, `pos` and `font`) already travels in the arguments bundle, and `list` is now per instance, so a rebuilt fragment gets exactly its own articles back. The gallery fragment has the same private-constructor problem and gets the same fix alongside this one.

The font issue is about ordering in `onCreateView`. The first `loadDataWithBaseURL` carries a fixed font-size and `setFont(fontOption)` then reloads with the chosen size for options 0 to 2. After that, the theme block reloads again for themes 1 and 2 without any font-size, so on those themes the user's choice is lost. Rather than repeating the font-size inside each theme branch, I call `setFont(fontOption)` once, after the theme block and just before returning `rootView`. That leaves a single place that decides the size, and it always wins. For font options outside 0 to 2, `setFont` does not reload, so the earlier load stands as it does now. The broadcast receiver that calls `setFont` later is unchanged, and it still needs `webView` and `txtTitle` to exist.

In `onClick`, the `imgNews` branch builds an image list for the preview even when the article has no large image, which probably passes null into the preview. I add a guard so the branch only runs when `getLarge_image()` is not null. The tap then does nothing, which matches there being nothing larger to show.

For tests, the main-activity test should check, after switching to a dark theme, that the WebView's last loaded data contains the selected `font-size`, here `font-size:12`. A re-creation check through `controller.recreate()` shows that fragments rebuild from their arguments. Ideally a test also confirms that two detail instances keep their own lists, and that tapping an image-less picture starts no activity.